The wallet list listeners reach into the builder under inconsistent names for the same data: the wallet list is called walletList in some and wallets in others, and every one uses screen for the payment screen. They should all read the builder's one current list and payment-screen fields so the code builds and stays consistent, with no change in behaviour.

Today this checkbox listener casts builder.walletList.get(position) to WalletProvider and acts only when the box becomes checked and that wallet is not already the default. It then checks the network through builder.screen. If the network is up, it calls setDefaultProvider with the wallet's providerId. If not, it shows the internet_msg toast through screen.messageHelper. The logic is fine. The trouble is naming: the same wallet list is walletList here and in the option-menu listeners, but wallets in WalletCheckedListener. I am moving everything onto the builder's toAdd and paymentScreen fields, which the builder probably now exposes, though that still needs a look. A second set of alias fields would let two references to one list drift apart.

Only the field names change. The isChecked guard, the isDefault check, the network branch and the toast stay exactly as they are. The same rename has to reach WalletCheckedListener and both option-menu click listeners, including their Add Money intent code. Any other reader of the old builder fields needs checking too. A test should pin down that checking a non-default wallet with the network up calls setDefaultProvider with that wallet's providerId. With no network it should show the toast. Unchecking, or checking the current default, should do nothing.